The two recharge tests in RechargePlanTest that open PaytmBillActivity wait for the agent's own number with a check that passes too early. The my_contact_number field already shows a label before the lookup of the agent's number returns, so "not empty" is true at once. The tests then act on a screen whose lookup has not answered and can flake. They should wait until the field actually shows the agent's mobile number.

Right now both tests call AepsStandIn.until("own number") and pass it a condition on the my_contact_number TextView. The condition is that its text is non-empty. The field shows a label until the own-number lookup answers, so that condition can already be true on the first poll. After the wait, one test clicks cvParent and the other types into ed_mobile_bill1 and moves to RecMobileActivity. Either step can run before the operator and circle lookup has come back, and that makes the tests racy. The fix is to wait for the exact value: the text as a string must equal agent.mobile, which is the only state that proves the answer arrived. Comparing against the label or checking that it is gone would tie the tests to placeholder text and still would not prove the lookup finished.

This assumes the screen shows the number exactly as agent.mobile, with no formatting or country prefix. That is worth a look if the wait times out. The settlement test gets the same kind of fix, waiting on the balances screen's own view instead of a shared preference. Each test should then pin down that the own number shown is the agent's.